The Dagger component for the catheter management pager fragment refers to the fragment's members injector by a class name that does not match the injector class the project actually has in the `velteza` package, so the component probably no longer builds. The references need to point at the real injector class, so that the fragment again gets its presenter, record list, record adapter, assess list and assess adapter injected. The injection behaviour itself should stay the same.

Right now `DaggerCatheterManagePagerComponent` imports `CatheterManagePagerFragment_MembersInjector` and calls it four times while injecting a `CatheterManagePagerFragment`. Those calls are `injectCatheterRecordList`, `injectCatheterRecordAdapter`, `injectCatheterAssessList` and `injectCatheterAssessAdapter`, and they run after `BaseFragment_MembersInjector.injectMPresenter`. The injector class in the `velteza` package is probably named without the underscore. If so, the import and all four call sites fail to resolve. Across the other components I'm touching, the naming is mixed. Some presenter factories use `_Factory` and some drop the underscore, and some injectors end in `MembersInjector` while others end in just `Injector`. So there is no single rule I can apply everywhere. Each reference has to match whatever its target class is really called. I still need to confirm the exact injector name and its method names in that package before I edit this one.

I'd rather fix the references than rename the injector class back. Other code may already use the current name, and renaming it would ripple further. The `BaseFragment_MembersInjector` reference stays as it is, since it resolves to a different class. The call order stays the same too: presenter first, then the four field setters. The existing comment says those setters don't depend on order. The providers passed in also stay the same, including `helperProvider` for the record adapter. A test should check that the component compiles and that one injection call fills the presenter and all four fields of the fragment.